The theming API is inconsistent across the app. Screens import ThemeManager from different packages, and the same operations go by many names (apply, bind, bindTheme, registerTinter, applyTo, onItemLongClick, onBind, and others). Unify everything on one manager and one method name so the callers read the same way and the inconsistency stops spreading.

In BMusicActivity, ThemeManager comes in from the theme package. The per-tag BindingCallback override is named onItemLongClick, which is misleading because it has nothing to do with clicks, and the root view is themed through ThemeManager.apply. Other screens do the same work through bind, bindTheme, applyTo, applyCurrentTheme and registerTinter. Their callbacks are named onItemLongClick, onBind, bind, applyThemeTag or handleThemeTag, and some import from skin instead of theme. The cause is drift: there is no single agreed name. The fix is to import ThemeManager from app.theme everywhere. All of its entry points and the callback method become applyTheme, and the overloads are told apart by their arguments.

In this class, applyTheme(Theme) already exists, and it sits alongside the callback overload applyTheme(Theme, Object, View). Because the signatures differ, both can coexist. The isStatusBarEnabled guard stays as it is. Every BindingCallback implementer has to be renamed together, or it stops overriding and fails to compile. A test should check that applyTheme(Theme) still themes the root view, and that the callback still returns false.